The app shortcut setup no longer lines up with the settings and deep-link code it depends on. It still asks for the first-run flag, the subscription status and each shortcut's intent under older, inconsistently spelled names, while the rest of the app now reads first-run and premium state in a single form. The launcher shortcuts should behave as before: none on first run; offer, reminders, widgets, wallpapers, practice and stats shortcuts afterwards; and the offer shown first only to users without premium. Labels, icons and shortcut ids should not change.

Today `updateShortcuts` starts by asking `SettingsManager.getISFirstTimeApp()`. On a first run it removes every dynamic shortcut and returns. Otherwise it builds the offer, reminders, widgets, wallpapers, practice and stats shortcuts with `ShortcutInfoCompat.Builder`. Each one gets a fixed id, a label from the string resources and a resource icon. The intents come from `DeeplinkManager` getters such as `getOfferIntent` and `getStatsIntent`. It then checks `!SettingsManager.getIsSuscribed()` and, for a user without premium, inserts the offer at index 0 so it sits ahead of the rest. The names `getISFirstTimeApp` and `getIsSuscribed` are odd and inconsistent. Elsewhere the code now calls `SettingsManager.isFirstTimeApp()` and `SettingsManager.isPremium()` as functions, for example in the onboarding splash and the billing lifecycle observer. The code also has a wrapper that forwards premium state to the same `SettingsManager.isPremium()`. This file is one of the holdouts on the old names.

The fix is to point the three kinds of lookup at the current names and leave everything else alone. First-run becomes `isFirstTimeApp()` and the premium check becomes `isPremium()`. The intents come from the `DeeplinkManager` builders that are probably now named `createSaleShortcut`, `createRemindersShortcut`, `createWidgetsShortcut`, `createWallpapersShortcut`, `createPracticeShortcut` and `createStatsShortcut`. I still need to confirm those names and their signatures against `DeeplinkManager`. I could keep thin aliases under the old names instead, but that keeps two spellings alive for one setting. The other callers have already moved to the single form, so I'd rather follow them.

The point that needs care is meaning, not spelling. I have to check that `isPremium()` answers the same question the old subscribed check did. If it folds in another source of entitlement, such as the separate Supabase premium flag, the offer shortcut could start showing or hiding for different users. The same goes for the deep-link builders: each must still open the screen its shortcut advertises. The offer shortcut's label still takes the discount percentage, and the rename must not touch that. Any other caller of the old `SettingsManager` or `DeeplinkManager` names needs updating in the same pass.

A test should pin down four cases. On first run, all dynamic shortcuts are removed and nothing is pushed. For a user without premium, the offer shortcut is at position 0. For a premium user, no offer shortcut appears at all. Each shortcut id keeps its label and resolves to an intent for the intended destination.